The layout binding classes, among them ChatContentImageItemBinding, implement the unclear `o0.a_2` interface and look up child views through `o0.b_2.a`. They should use the standard AndroidX view binding types instead, so the bindings read clearly and fit with the usual library and tooling.

Right now ChatContentImageItemBinding implements `a_2` and finds `chat_image` and `chat_img_error_image` by calling `b_2.a(rootView, id)`. Each lookup is cast, and a null result breaks out of the `missingId` block so that `id` names the first view that is missing. What `a_2` and `b_2` mean is unclear from their names. They are probably the root-view interface and the child-lookup helper, so I plan to swap in `ViewBinding` and `ViewBindings.findChildViewById`. Doing this by hand in each file keeps the control flow exactly as it is.

The lookup order, the casts and the `id` tracking for the error message all stay the same. The other binding classes, such as SystemNotifyItemBinding, TipNotifyBinding, DialogGreenBinding and EditIntroActivityBinding, get the same change. I still need to check that `getRoot` satisfies `ViewBinding`, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that each view resolves. It should also confirm that a missing `chat_img_error_image` reports that id.